The texture loading code checks for GL errors after each call with a comparison that first assigns zero to the error variable and then assigns the result of glGetError, relying on left-to-right evaluation. It works, but it is hard to read, it needs a comment to explain it, and it compares against a bare zero rather than the no-error constant. I want these checks rewritten so they plainly read the GL error once and compare it to "no error". Logging behaviour and the error value printed must stay exactly the same, and no GL call should change.

Right now every error check in TextureLoader has the form `(error = 0) != (error = GLES20.glGetError())`. Java evaluates the left operand of a comparison before the right. So `error` is first set to 0, that 0 becomes the left value, and then `error` is overwritten with the GL error code, which becomes the right value. The condition is true when the code is non-zero, and `error` holds the real code when it is logged. The pattern is correct, but it leans on evaluation order, which is why the first occurrence needs a comment to explain it. It also compares against a literal zero instead of `GLES20.GL_NO_ERROR`.

There is no functional bug here. The need is readability and intent. I rewrite each check as `(error = GLES20.glGetError()) != GLES20.GL_NO_ERROR`. This reads glGetError exactly once per check, just as before, so the side effect of clearing the GL error flag is unchanged. The value logged is still the code just fetched. I keep the assignment inside the condition rather than splitting it into two statements because it keeps each check a compact two-line unit. That matches how the surrounding code is laid out, and the change stays mechanical and easy to review.

I shorten the explanatory comment on the first check. With the new form, the evaluation-order part no longer needs explaining. The part worth keeping is that reading the error clears the flag, so each later check only sees errors raised since the previous read. Only the first check in the first method carries the comment, and I leave the others without one, as they are now.

I go through every occurrence in both methods: glGenTextures in each, then the bind, the four glTexParameteri calls, and the texImage2D check. The log tags and message strings stay exactly as they are, including the slightly odd "glBindTexture.GL_TEXTURE_MIN_FILTERerror:" text. Changing those is outside this task, and something may match on them. Other checks further down in the first method probably use the same idiom and should get the same treatment; I still need to look at the rest of the file for that. `GL_NO_ERROR` is 0 in GLES20, so the comparison is equivalent.

For testing, GL calls need a context, so a realistic check is an instrumented test or a wrapper that stubs glGetError. It should confirm three things. When glGetError returns a non-zero code such as GL_INVALID_ENUM, one log line appears carrying that code. When it returns GL_NO_ERROR, nothing is logged. And glGetError is called exactly once per check, so the error queue is drained the same way as before.